The Tiktok talent detail screen still uses the com.gnete.upbc.cashier packages for its API config, HTTP client, request params and event bus. The sibling home-module activities and fragments are moving to the shared elsatra baselibrary and greenrobot EventBus. This screen should follow so that it takes part in the app-wide event bus, receives the same broadcasts, and stops depending on the cashier package.

Right now TiktokTallDetailActivity pulls Subscribe from com.gnete.upbc.cashier.event and EventMessage from the cashier message package. ApiConfig, HttpClient and RequestParams also come from the cashier package. Its onEventReceiver switches on msg.type and has only a default branch, so it handles nothing. The surrounding screens (TiktokHotDetailActivity, TiktokIndustDetailActivity, the shop fragments, DSMianFragment) are moving to org.greenrobot.eventbus.Subscribe with com.elsatra.baselibrary.eventbus.EventBusMsg. They also move to the baselibrary ApiConfig, HttpClient and RequestParams. A subscriber annotated with a different Subscribe would probably never be registered on the shared bus, so I'm bringing this activity in line.

I'll swap the five imports and change the handler to take an EventBusMsg and switch on msg.key. That matches TiktokHotDetailActivity and the shop fragment, where the key holds the event name. I'm not hashing value the way the industry activity does, because this switch has no cases yet. The switch on a string key needs key to be a String, and it must not be null when an event arrives, or the switch throws. ThreadMode must resolve to greenrobot's ThreadMode; I still need to check which import supplies it. I also need to check that the baselibrary ApiConfig, HttpClient and RequestParams expose the members this activity calls. A test should post an EventBusMsg and confirm the handler runs on the main thread without errors.